The held-order list screen passes its activity results back as bare numbers. It sends 0 when the user backs out and -1 when the user picks an order, and its Javadoc describes them the same way. A reader has to remember that 0 means cancelled and -1 means OK, and it is easy to get them backwards. The same pattern appears in several other screens. The goal is for the result values and their documentation to read as cancelled and OK while callers get exactly the same behaviour.

Right now StayListActivity reports its result in three places. The title-bar back handler in onViewClicked and the back key-down branch of onKeyDown both call setResult(0) with an empty intent. upsource puts "orderid" into an intent and calls setResult(-1). The Javadoc on start and the method comments describe these as "result 0" and "-1". The numbers match Activity.RESULT_CANCELED and Activity.RESULT_OK, so nothing is broken. The meaning is just hidden behind magic values, which makes it easy to misread or to break later.

I'll swap the literals for RESULT_CANCELED and RESULT_OK, and reword the Javadoc on start, onViewClicked and onKeyDown to use those names. The constants are available directly because the class extends BaseActivity, which is probably an Activity subclass. The other option is to write Activity.RESULT_OK in full, but the bare name is shorter and matches how the sibling screens, such as CouponsGoodsActivity, GoodsTypeSortActivity and InInventoryPayActivity, are being updated. Some of those also carry comments like "-1 is RESULT_OK" that become pointless once the constant is used, and they are being trimmed as well.

Behaviour has to stay exactly the same. onKeyDown still returns true for every key, and only back key-down finishes the screen. The overridePendingTransition calls and the empty intent on cancel stay where they are. The "orderid" extra is still the only payload. Because the constant values equal the old literals, callers that still compare against 0 or -1 keep working. Callers that open this screen with start are worth checking, though, so their onActivityResult branches can switch to the named constants too. A test should check that back from either the title bar or the key gives RESULT_CANCELED with no "orderid". It should also check that choosing a row gives RESULT_OK with the matching id.